When Facebook login returns no usable profile, or a profile without an email, nothing happens. The error is only printed to the stack trace and the user is left stuck. The user should get a visible message that the email cannot be retrieved from Facebook, the same way Google sign-in already tells them.

Inside the graph request callback, onCompleted reads "email" and "name" from the JSONObject, stores the preferences and calls loginToServer. A missing key throws JSONException, which the catch only prints with printStackTrace, so the user sees nothing. When the graph response carries an error, the object is probably null, and then getString would throw a NullPointerException instead, which that catch does not handle. I turn a null object into a JSONException so that both cases take one path. In the catch I show an OK dialog with "Cannot retrieve email from Facebook", which matches the existing Google wording. I prefer this to a separate null branch because it keeps one error path. It also means loginToServer is never reached without an email.

The test extends the Google case. After dismissing the Google alert, it clicks btFbWrapper and returns a result that has an id and a name but no email. It then asserts that the Facebook alert text appears, that no "loginsosmed" request was sent, and that the activity is not finishing.